The view-binding classes for SignatureActivity, DashboardActivity and the other screens look up their views through a project-local helper in ui.debounce. They should use Butter Knife's own lookup utilities, as Butter Knife-generated bindings normally do. The binding behaviour and failure messages must stay the same.

Right now SignatureActivity_ViewBinding imports ui.debounce.ViewBindingHelper and calls its findRequiredViewAsType to fill mSignatureCoordinatorLayout from signature_coordinator_layout. The same pattern repeats across the other _ViewBinding classes, including the findRequiredView and castView calls. Butter Knife already ships butterknife.internal.Utils with the same methods and the same argument order: source, id, description, and class. So I swap the import and the class name at each call site and leave the ids, field descriptions and types as they are. I could keep the local helper and delegate, but that leaves an extra layer for no gain.

DebouncedClickListener stays in ui.debounce because it is a different concern. Every binding class that imports ViewBindingHelper has to move together, and I need to check that nothing else still uses the helper before anyone deletes it. A test should check that the bindings still fill their fields and that a missing or mistyped view still fails with the same field description in the message.